The logging class `Log2` has a meaningless name. It tells readers nothing about what the class does, and it suggests there is a second version of some other logger. We want it renamed to `LogFacade` across the codebase, including `StateUnfinishedSession` and every other caller, so the name states its role as the app's static logging entry point. Log output must not change.

`StateUnfinishedSession` imports `unnamed.Log2` and calls `Log2.info` in three places. The first is when resume is clicked, the second when close-session is clicked, and the third when the GameSessionId is null, just before `onFailure(null, ...)`. The class itself is being renamed to `LogFacade`, which holds a static `LogSink`. Every reference to the old name will therefore fail to compile. In this file I change the import and the three calls. The message strings stay exactly as they are, so the log text and the control flow do not change.

I am doing a straight rename rather than adding a deprecated `Log2` alias. `AppLog` already exists as an alias that extends the logger, and a second alias would leave the confusing name in place. `AppLog` now has to extend `LogFacade`, and its Javadoc link needs the same update. Many other callers need the same edit, among them `StateMachine`, `UrlRequester`, `ApiResponseCache`, `GameStatsUpdater` and `LeaderboardManager`. I still need to search for any leftover `Log2` references, including ones in comments or reflection. `Logger2` is a different class and stays as it is. No new behaviour needs a test. A clean compile of the whole project is what shows the rename is complete.